The response adapters refer to the viewer model class as Viewer2 in several operations, including GetActiveDraftPriceDistributionQuery, GetActiveDraftQuery, GetKycStatusQuery and others. The models should be named plain Viewer, matching the GraphQL field and the adapter objects that are already called Viewer. The odd suffix makes the generated API confusing to call and inconsistent across operations. The adapters must keep reading and writing JSON exactly as they do now.

In the price distribution adapter, the Data fromJson keeps a nullable _viewer typed as GetActiveDraftPriceDistributionQuery.Viewer2. The Viewer adapter object is declared as Adapter<...Viewer2>. Its fromJson builds a Viewer2 from activeDraft, and its toJson takes a Viewer2 value. So the adapter object is named Viewer but produces and consumes a class with a different, suffixed name. The same mismatch appears in the other operation adapters that change alongside it. The fix is to point each of these references at its own operation's Viewer, such as GetActiveDraftPriceDistributionQuery.Viewer.

I could leave the model name alone and add a typealias, or rename the adapter objects to Viewer2 so the two match. Both would keep the suffix in the public surface, which is the thing being complained about. A plain rename of the type references is the smallest change that gets the name people expect.

The parsing logic must not move. The selectName loop, the RESPONSE_NAMES list, the nullable handling of a missing viewer, and the ActiveDraft.obj(false).nullable() call in toJson all stay exactly as they are. Only the type names change.

The model classes themselves, and any callers that construct or match on Viewer2, need the same rename. I still need to check where those live. Some KDoc comments in the related adapters still say Viewer2 and should probably be updated too.

A test should round-trip a response through the adapter, both with viewer and activeDraft present and with them absent or null. It should assert that the result is a Viewer with the same field values as before the rename.